Several Robolectric tests each open a home-screen drawer entry with their own copy of the same search-and-click loop. The copies differ: some pass a null row view to performItemClick, and some silently do nothing when the title is missing. Tapping a drawer row should behave the same everywhere and fail loudly when the row doesn't exist.

Right now MyBookingListActivityTest has its own static tapDrawer. It walks left_drawer_list, matches each DrawerItem's getItemName against the title, and calls performItemClick with a null view. Then it returns Host.next(home), or throws an AssertionError if nothing matches. EnquireNowActivityTest, RateUsDialogTest, RaynaOutletsListTest, the privacy, FAQ and contact tests each repeat the loop with the real row view from getAdapter().getView. They never stop at the first match and never complain if the row is missing. RaynaCurrencyActivityTest has a third variant built on drawerRow, which would pass -1 on a miss. A click with a null view probably differs from a real tap for any listener that reads the view.

I'll put a single tapDrawer on Host. It uses the real row view, returns on the first match and throws when no row matches. It won't call next itself, because RateUsDialogTest expects a dialog, not a new activity. MyBookingListActivityTest then taps and calls Host.next itself, and the other tests drop their loops and unused imports. The tests should pin down that each entry still opens the right screen or dialog, and that a bad title fails with "no drawer row".